In the image picker grid, the "+" add cell sometimes shows the wrong picture or stays blank after the list changes or views are reused. Instead, it should always show the add icon, and every image cell should be visible whenever it has something to show.

In getView, a recycled convertView keeps whatever state the previous bind left behind. Image cells are loaded through Glide, but the add cell uses setImageResource directly. That does not cancel a Glide request still pending on that ImageView, so a late photo load can land on top of the "+" icon. The final branch handles the trailing cell once five or more images come before it, and it probably hides imgview. Nothing turns the view visible again, so a reused view can stay hidden.

I reset imgview to VISIBLE on every bind, after the holder is set up and before the position checks run. I also load group_add_member through Glide with the same CoreApp.INSTANCE context. Glide then replaces any earlier request on that view, which is more reliable than cancelling requests by hand. A test should add and remove images around the fifth-image boundary while scrolling. It should check that the add cell always shows the "+" icon and never a stale photo, and that cells become visible again once the count drops back below the limit.